The touch handler for the slider tracks its return value in a mutable `handled` flag that starts true and is flipped to false along the release and other-action paths. That hides which outcome each path produces. Clean it up so every path visibly returns its own result, with no change in behaviour.

Right now `invoke` in `TouchSliderHandler` declares `handled = true`, sets it to false and returns it on release (action 1) after calling `onDragEnd`. It does the same for any action other than 0, 1 or 2. Down and move fall through and return the still-true flag once `onValueChange` gets the x position divided by `width`, clamped to 0–1. The flag adds nothing. Each branch already knows its answer, and a reader has to trace assignments to confirm that down and move report true. I'll drop the variable and return `false` or `true` directly at each exit.

This is purely structural. Release still runs `onDragEnd` and still reports false. Cancel and other actions still return false without calling `onDragEnd`. Down and move still report the coerced position and return true. Nothing about the `request.filter` handling needs touching. A test should pin down the return value and callbacks for actions 0, 1, 2 and an unrelated one like cancel. It should also check clamping at both ends.